The screenshot confirmation screen asks the media scanner to pick up a newly saved screenshot, and to notice one that was deleted. It does this with a hand-typed intent action string in two places. A typo there would fail silently. Both places should use the platform's named action so the intent is clearly correct.

In ScreenshotConfirm, two places build a broadcast intent with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The first runs after an image is saved to localPath. The second runs after deleteImage is deleted, but only when CommonUtilities.isNewerAndroid() is true. Nothing checks the spelling of that literal, so a small typo would mean the gallery never refreshes, with no error to show for it. The Intent class already defines ACTION_MEDIA_SCANNER_SCAN_FILE with exactly this value, so using it leaves behaviour unchanged and lets the compiler check the name.

I am only swapping the literal for the constant. The Uri.fromFile arguments, the sendBroadcast calls and the isNewerAndroid guard stay as they are. I'm not moving to MediaScannerConnection or MediaStore here, even though the constant is deprecated on newer API levels, because that would change behaviour. Other files may use the same literal and probably deserve a quick search. A test only needs to confirm that the broadcast intent's action still equals that string after saving and after deleting.